Screens that send the user to the dashboard, such as OTP verification after the bill loads, login, onboarding, usage history and migration success, find their destination through a startup-helper lookup instead of naming the dashboard screen directly. This indirection makes the navigation harder to read and trace. These screens should open the dashboard activity directly, with the same flags as today.

In VerifyOtpActivity, once OTP verification succeeds, the code branches on GlobalVariable.token. For "prepaid" it calls ApiManager.loadPrepaidBill, and for "postpaid" it calls ApiManager.loadPostpaidBill. Each callback dismisses the loader and navigates with clear = true to AppStartupHelper.screen(AppStartupHelper.DASHBOARD). That lookup only exists to resolve the dashboard class. I am replacing it with DashboardActivity::class.java, swapping the AppStartupHelper import for the DashboardActivity one. The clear flag stays exactly as it is, as do the token branches, including the lack of a branch for other token values.

The same pattern appears at every dashboard hop: FragmentLoginNew, ActivityLoginNew, OnboardingSplashActivity, UsageHistoryActivity, PreToPostMigrationSuccessActivity and GamificationCompleteActivity. Each of those switches to the direct class too, keeping its own finish, clearBackStack or shouldFinish argument. Once all callers move off AppStartupHelper.screen, I will search for remaining users before deciding whether that helper can go. A test should check that a successful OTP verification, for both prepaid and postpaid, starts DashboardActivity with the back stack cleared.